The pager-tab fragments and several activities wrap every `aq.id(...)` call in a redundant `(AQuery)` cast before chaining `clicked`, `text` or `textColor`. This wraps the tab wiring and colour updates in GWServiceOrderFgm, and similar screens, in parentheses. It also forces an otherwise unused import of `com.cn.qt.aq.AQuery`. The noise makes these methods hard to scan and invites copy-paste of the pattern into new screens. The wanted outcome is plain fluent chaining on `aq` with the same behaviour, meaning the same listeners, colours and texts, and the now-pointless import dropped.

Right now, GWServiceOrderFgm sets up four tab listeners after initRoll and initViewPager. Each listener comes from `((AQuery) aq.id(R.id.tab_text_N)).clicked(new CurrentListener(N-1))`. The colour-update method first resets all four tabs to the black colour. It then highlights the one matching `tabId` in colorB96816, and every call goes through the same explicit cast. A tabId outside 0 to 3 leaves all four tabs black, because there is no default branch.

The cast is there probably because `id()` was at some point seen as returning a generic base type. The sibling OrderDescAct already chains `aqu.id(...).gone()` and `.text(...)` without any cast, right next to a cast call. That tells me `id()` on an `AQuery` already gives back something that exposes `clicked`, `text` and `textColor` as fluent calls. So the cast is only noise. In this fragment, `AQuery` appears nowhere except inside those casts, so its import can go too. OrderDescAct still builds `new AQuery(view)`, so its import stays.

I could add a helper on the base fragment, such as a method that colours a tab by id. But that would add API for a purely cosmetic cleanup, and it would still leave the cast pattern in the activities. Removing the casts at each call site keeps every call the same, and it is a mechanical edit I can apply across AskOrderFgm, EarningsDetailAct, MoneyToAct, FeedBackAct, MyEarningsAct and the rest. I have to check that the field `aq` in QTBaseFragment and QTBaseActivity is actually declared as the `AQuery` type, or a subtype whose `id()` returns something with these methods. If it were declared as a looser type, dropping the cast would not compile. The compiler will settle that.

There is no runtime change to test beyond confirming behaviour. Each tab still routes to its CurrentListener index, and the same text views get the same colours after a selection. A quick check that switching tabs highlights exactly one tab, and that the project builds with the import gone, pins this down.